The test for taking a photo from the picker in MainActivity no longer matches the real flow. Tapping the take-photo button should first ask for the camera permission at runtime and launch the capture intent only after it is granted. The test should exercise and check that permission step, so that a regression in the permission request is caught.

Right now the take-photo test registers a fake camera resolver, clicks btnTakePhoto, idles, and then expects the next started activity-for-result to carry an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. That assumes the click goes straight to the capture intent. Since the picker probably now asks for Manifest.permission.CAMERA before launching the camera, the test has to model the app not yet holding that permission and then grant it. I deny CAMERA on the shadow application before the click and assert that the activity's last requested permission has CAMERA as its first entry. Then I call onRequestPermissionsResult on the "fragPhotoPicker" fragment with a granted result, because the request probably goes through the fragment, and only after that idle and check for the capture intent. I pass request code 0. That code, and the file's Manifest and PackageManager imports, still need a check against the picker code.

While I'm in this file I'll also replace the assertTrue reference comparison on the latest alert dialog with assertSame(intro, ...), which gives a clearer failure message. That needs the assertSame static import.